The adapters and activities call third-party helpers through opaque names like `b_2.a(...)` for full-span pinned headers, auto-layout sizing and the immersive status bar. Nobody can tell what these calls do or which overload runs. They should use the libraries' readable helper classes and method names, with behaviour left as it is, so the code can be read and maintained.

In this adapter, `onAttachedToRecyclerView` and `onViewAttachedToWindow` each call `b_2.a(...)` from the pinned-section library, passing type 3, the group header type. From the arguments, one call probably sets up full-span handling for the header type on the RecyclerView, and the other does the same for each attached holder. Because both share the name `a`, the only clue to which is which is the argument type. Renaming these to `FullSpanUtil.onAttachedToRecyclerView` and `FullSpanUtil.onViewAttachedToWindow` makes each call say what it does. The header type 3 stays the same in both places, as the comments require.

The same opaque `b_2` names show up elsewhere. ContactsAdapter and RecommendUserAdapter make the same full-span calls with type 0. The autolayout calls become `AutoUtils.getPercentHeightSize` and `autoSize`. The system-bar calls become `SystemBarHelper.immersiveStatusBar` and `setHeightAndPadding`. I'll switch all of them together and update the imports. This is a rename, so behaviour should not change. A quick check that headers still span the full width is enough.